Addin 9 is referred to under several different bullet types in different packages. DispatchAction2 casts it to BulletFactory from game.bullet, and other classes use battle.bullet.BulletFactory or game.bullet.Camera. The code should agree on a single bullet-manager type so these casts line up instead of conflicting.

Right now DispatchAction2 holds a field named handler that is filled once at construction, when it casts GameApi.getInstance().getAddin(9) to com.talrenia.hedgehog.game.bullet.BulletFactory. The same addin is cast to battle.bullet.BulletFactory in SoundPlayAction. StageManager stores the matching object under a game.bullet.Camera type. Because the names disagree, the casts can all succeed only if the one object is of every one of these types, so there is a probable ClassCastException at construction.

The fix is to settle on com.talrenia.hedgehog.module.bullet.BulletManager as the single type and point this import and cast at it. StageManager's camera field and instanceof branch, SoundPlayAction, and the class whose registry comes from getBulletManager all need to move to the same type. Other users of getAddin(9), and anything still importing game.bullet classes, probably still need a look. The construction-time lookup stays as it is, so GameApi and addin 9 must still exist first. A test should construct DispatchAction2 with a BulletManager registered as addin 9 and confirm the cast succeeds.